Recurring meeting scheduling gets the number of occurrences and the end date wrong. Weekly and biweekly series count one meeting too many when the range is an exact multiple of the interval. Monthly series ignore months that lack the start day. Crossing a year boundary yields an invalid month, and the weekday series ends a day early. Separately, saving an image can recycle a bitmap the caller still uses, which crashes later drawing. The counts should match the dates actually generated, end dates should be valid, and the caller's bitmap should stay usable after saving.

The counting and end-date helpers in BusinessUtil disagree with each other, and the inclusive day count is mishandled. For PT_EVERY_WEEK the count is days / 7 + 1, where days is inclusive. Two weeks inclusive gives 14, so the result is 3. The real meetings fall on day 0 and day 7 only, because day 14 lies outside the range. The offset of the last day from the start is days - 1, so the count should be (days - 1) / 7 + 1. PT_EVERY_TWOWEEK has the same off-by-one with 14. I am keeping the simple division and fixing only the off-by-one.

For PT_EVERY_MONTH the count is the absolute month difference plus one, minus one when day_end < day_start. It treats every month as if it holds the start day. The end-time generation skips months that are too short for dayTime, so a series starting on the 31st would report more meetings than it schedules. A closed formula would be awkward here. I would rather walk month by month from the start month to the end month, using Calendar.getActualMaximum to test whether day_start exists. The end month counts only when it has the day and day_end >= day_start. The walk compares year*12+month keys, which also drops the old Math.abs. A reversed range now gives zero instead of a positive count. I think that is more honest, but callers probably need a check in case they relied on it.

In the end-time code, monthTime is made 1-based for the "yyyy-MM-dd" string, but the rollover still tests > 11 and resets to 0. December is therefore skipped, and month 0 can be formatted. The limits become > 12 and 1. The loop that skips short months also runs only inside the rollover branch, so mid-year short months are never skipped. Leaving dayTime = 31 in April yields an invalid date. I am moving that loop out so it runs after every increment, and it keeps its own rollover. Whether getNunberOfDays expects a 1-based month still needs a look. The string-building suggests it does, but I should confirm it before relying on this.

The weekday series starts period_tmp at 1 because the start day is the first meeting. The loop, however, checks the current day before advancing, so its first pass inspects the start day again. If that day is a weekday it counts twice, and the series ends a day short. The fix is to advance startLongtmp and timeOffset at the top of each pass and then test the day reached. Weekend days still add offset without counting.

Separately, the image-saving routine recycles bitmap in finally. When no scaling or copy happened, bitmap is probably the same object as the incoming bt. Recycling it then breaks the caller. I only recycle it when it is not identical to bt, using reference comparison.

Tests should pin down several things. Weekly over 14 inclusive days should give 2, and over 15 days should give 3. Biweekly over 14 days should give 1. A monthly series from Jan 31 through May 31 should count only the months that have a 31st. A monthly series from Nov 15 to Feb 10 should count 3. The end date for a Nov start with several repeats should land in the correct January with a valid month. A weekday series starting on a Friday with repeatTime 2 should end on the Monday. Saving an unscaled bitmap should leave the source not recycled.